The restriction handler still depends on two pieces that the rest of the app has moved away from. When a carousel's actions run, it casts the handler's dispatcher to the old action dispatcher type. That no longer matches what the actions handler actually holds, an action completion queue, so the click probably fails at runtime. The slideshow results flow is also built from an untyped block behind an unchecked cast. Carousel clicks should run their actions again, and the flow should be typed to slideshow results. The restriction check also needs a way to reach the CompositeDisposable its subscriptions go into.

Today the carousel branch of RestrictionHandler (kind 20, going by the actions handler's own description) takes `second` as a PeldarexActionsHandler. It reads the activity from the weak reference, and if the activity is still there it casts `actionDispatcher` to ShpockActionDispatcher and calls `dispatch`. The actions handler now declares that field as an ActionCompletionQueue, so that cast cannot succeed. I'll import ActionCompletionQueue under the alias PeldarexActionDispatcher and call its `handleActions(activity, actions)`. The null check on the activity stays as it is, so a finished screen still gets nothing.

The flow factory currently builds a RalriVioFlowBlock from the resolved arguments. It then force-casts that block to `suspend FlowCollector<Any?>.() -> Unit` under a suppressed unchecked warning. I'll replace it with a lambda typed as `suspend FlowCollector<RalriVioResults>.() -> Unit` that runs SlideshowFlowCoroutine with the collector, the handler and the resolved values. That lets `flow(block)` be typed properly and drops the suppression. One edge matters here. The new coroutine takes the path and the slideshow id as non-null, but the resolved path and extra can still be null. I'll pass them through `orEmpty()` and add a comment saying a missing path or id is sent empty. Start, count and timestamp keep their nullable handling through the default bits 4, 8 and 0x10. `flowOn(handler.first as CoroutineDispatcher)` also stays, so the note that only kinds 4 to 12 qualify still holds.

Separately, kind 28 keeps the CompositeDisposable for the restriction check in `third`. Some caller probably needs it by role, so I'll expose it as a `disposables` getter next to the existing `dispatcher` accessor. It returns `third` untyped, unlike the `dispatcher` getter beside it, which casts `first` to CoroutineDispatcher. Which code reads it still needs a look elsewhere.

Tests should cover three things. For kind 20 with a live activity, the queue's `handleActions` receives exactly that activity and the actions. When the reference has been cleared, the queue is not touched. For the flow, collecting it with a null path or extra should hand empty strings to the slideshow coroutine, while null start, count and timestamp stay null, and the work should run on the handler's dispatcher. For kind 28, `disposables` should return the same object that was passed as `third`.